In ChooseAddrAdapter the text for the address row is held in a local named `str`. That name says nothing about what it holds, which is the address line shown for each saved address. The variable should have a descriptive name so the row-building logic reads clearly. Displayed text and behaviour must stay exactly as they are.

In getView the adapter fills a local `str` with the row's address. When areaName is "东城区" and proName is not "北京", it holds only the street address. Otherwise it holds the province, city and area joined together, then a space, then the address. If beDefault equals "1", the local gets a coloured "[默认地址]" font tag in front of it and goes to mAddrTv through Html.fromHtml. Otherwise it is set as plain text. The only problem is the name `str`. The same cleanup is going on across the other adapters, for example `str` becoming `text` in ImLiveRoomAdapter and `strInfo` becoming `buttonText` in InterlocutionAdapter.

I'm renaming it to `address`, since that is what it holds in both branches. Nothing outside this method refers to the local, so no other code needs to change. I'm deliberately leaving the logic alone: the null beDefault throw, the 东城区 special case and the HTML parsing only for the default row all stay as they are. A test, if wanted, should confirm that the default row still shows the tagged HTML and that the special-case row still shows only the street address.